The best-score persistence test in GameJobsTest relaunches GameActivity by hand. It resets GameConfig.User.BestScore to 0 and then builds a fresh Robolectric controller inline, duplicating the suite's normal startup path. The test should restart the activity the same way every other test starts it, so it checks real persistence through the standard launch and stays in step with the shared setup.

The test scores 40 and checks the displayed scores. It then calls close(), sets GameConfig.User.BestScore to 0, and rebuilds the activity with Robolectric.buildActivity(GameActivity.class).setup(), assigning controller and activity directly. Last, it asserts that game().getBestScore() returns 40. That hand-rolled relaunch copies what the GameTestCase base class probably already does in launch(). Zeroing the static field is meant to prove the value comes back from storage and not from memory, but it is one more piece of setup that can drift from the real one. If launch() does more than set up the activity, such as resetting static config or waiting for the scene to load, the inline version skips those steps.

I'll replace the three lines with a call to launch(). The Robolectric and GameConfig imports then go unused, and so does assertSame, so I'll remove them. I still need to confirm that launch() resets the in-memory best score, or otherwise reloads it from preferences. If it doesn't, the assertion could pass on stale static state. The test should keep pinning down that a fresh launch after close() reports 40 as the best score.